A document's name and URL live as two loose fields inside the base document class, so code outside the document cannot get or pass them around as one thing. Export code, such as the X3D title, needs them together as a unit, apart from the document's content.

Today AbstractDocument stores name and url as two final String fields set in its constructor, and getName and getURL return them directly. That works for callers that only ever ask for one value. But an export format such as X3DExportFormat wants the document's own identity, as distinct from its content, and there is no object that stands for that pair. I want one immutable holder, DocumentState, built from name and url, with matching getters. AbstractDocument keeps only that holder and exposes it through getDocumentState.

I keep the constructor signature and keep getName and getURL on Document, now delegating to the holder. That way subclasses and existing callers compile and behave as before. Adding a separate getter for each new property instead would leave the pair scattered. Both values may still be null as before, because the holder does no checking. X3DExportFormat switches its title to getDocumentState().getName(). I still need to look at the other callers. A test should pin down that the name and URL passed to the constructor come back the same through both the old getters and the state.